Customer records from the server now carry extra details: the client's street and its id, the business-registration name, the manager and the director who review the client (ids, names and remarks), the shopfront and business-licence photos, and a verification state. The app's customer model has no place for any of these, so they are dropped when a customer is read and screens cannot show a client's review progress or photos. The model should keep these values so the customer screens and the review flow can use them.

Right now CustClient ends with the length accessors and has no fields for street, business name, reviewer details, photos or verification state. Whatever fills the model from server JSON has nowhere to put those keys, so they are lost. Since the project converts JSON with Gson, which matches fields by name through reflection, the fix is to declare private String fields named exactly like the server keys: client_street, client_street_id, gongshang_name, jingli_*, zongjian_*, mentou_image, yingye_image and verify_state. The snake_case names follow the keys rather than Java style. Renaming them and adding annotations would break the pattern the rest of the class already uses. All the values stay as String, like the existing fields, and no type conversion is needed.

Accessors only need to cover what the screens use, so I add them where they are needed rather than a full set. The reviewer ids get setters but no getters, and the two image fields get getters but no setters. That is fine for Gson, which writes fields directly. Other models such as MarketOrder, Users, Salesman and ShopInfo get the same kind of change for their own new server keys.

When a key is missing from a response, the field stays null, so callers must handle null for the verification state and the image URLs. CustClient is Serializable. Whether it declares a serialVersionUID still needs a look, because without one, new fields change the default UID and can break any stored serialized copies. A test should parse a sample customer JSON containing these keys into CustClient and check each getter. It should also check that a response without them leaves the fields null and does not fail.